The reminder time-set listeners still refer to the old names for the reminder model package, the labeled-print helper in ViewUtils and the preferences method that reloads reminders. Other parts of the project are moving to clearer names for these. NamedTimeSetListener needs to use the current names so that it keeps compiling and behaves exactly as it does now.

Today NamedTimeSetListener imports Reminder from the bare model package. It prints its debug values through ViewUtils.logValue and, after saving the updated list, calls preferences.refreshReminders to reload reminders. Around it, the reminder model is moving to app.model. On ViewUtils, the labeled print is becoming printLabeled, which also replaces logBoolean for boolean values elsewhere. On UserPreferences, the reload method is becoming loadReminders. Those helpers are changing outside this file, so the old references will probably stop resolving. The fix is a rename only, with no change in behavior. I keep shims or aliases out of it, so there is a single name for each.

RepeatTimeSetListener gets the same three updates. The rest of the flow stays untouched: the truncated int id taken from the clock, the null-list fallback, and the radio-button lookup that throws when nothing is checked. I still need to search the project for any remaining uses of model.Reminder, logValue and refreshReminders. A test should check that, after onTimeSet, the saved list gains the new reminder and the preferences' reminder list is reloaded, the same as before.